The badge card binding loads its image and container background drawables through a project-specific loader, `app.resources.DrawableLoader`. Other bindings use differently named helpers that serve the same role. These drawables should come from the standard AppCompat resource lookup instead, so that drawable loading is consistent across bindings and no longer depends on an in-house helper.

Right now `BadgeBinding2` computes a selection flag. When bindings are active, it picks one of two resource ids for the image (2131231740 when selected, 2131231738 otherwise) and one of two for the container background, chosen by the selection state. Both drawables are loaded via `DrawableLoader.getDrawable(context, id)`. In the else branch both fields are set to null. The loader is a local helper, and sibling bindings use their own loaders such as `compat.DrawableLoader` and `resources.DrawableResources`. Those bindings are moving to `AppCompatResources.getDrawable`, so this one should follow.

The call shape is identical, a Context plus a resource id, so I only swap the import and the two call sites. I don't wrap the call in a new helper, because that would just recreate the indirection I'm removing. The selection logic, the dirty-flag bits and the null branch stay as they are. One thing still needs a look: whether `DrawableLoader` applied anything beyond plain lookup, such as tinting, caching or a fallback for vector drawables. If it did, the drawables could look different after the switch. A test should check that the selected and unselected states each give the expected image and container drawable, and that nothing is loaded when the bindings are inactive.